The audio "more" bottom sheet no longer builds after the audio package was reorganised. Its resource references, the download utility and the player service binder have all moved or changed shape. The click listeners and other callers that drive the sheet also cannot reach state they need, such as the current track, the playlist model and the callbacks. Creating the sheet is awkward too, because every caller must pass all the callbacks even when it has none. The sheet should compile again, work from both Kotlin and Java callers, and show and behave exactly as it does now.

Today AudioMoreMenu takes eleven constructor arguments, and most of them are private. The four callbacks shareHelper, playNextHandler, favoriteHelper and ringtoneHelper are required and non-null. The state is private too: audioPlayerService, playListModel, progressDialog, addAudioToPlayList and downloadAudio. Yet TrackActionListener gets the menu as an untyped host, casts it to AudioMoreMenu, and then reads audio, audioController, playListModel, anchorView and favoriteHelper, and calls V0. After the package move, those private members break that listener. Unqualified R references also no longer resolve, DownloadUtil.getDownloadTracker is no longer a plain static call, and the service binder exposes getService() rather than a service property.

I keep the class and its behaviour, and I widen access. The constructor properties become plain public vals and vars. playListId and the four callbacks get null defaults, so a caller that only shows the sheet can leave them out. Members that Java code reads directly get @JvmField: shareHelper, playNextHandler, ringtoneHelper, audioController, playLists, playListModel and alertDialog. That way Java sees a field and not a getter. Lazily built properties such as progressDialog and downloadTracker cannot carry @JvmField, so I only drop progressDialog's private modifier. downloadAudio becomes public for the same reason. I leave addAudioToPlayList private. Instead I add a @JvmStatic companion wrapper, which the companion can call because it sits inside the class, and a matching static getAudio. I also add findCachedView, which returns view?.findViewById(id), so outside code can look up sheet views without touching requireView.

I could instead write a narrow interface for the listeners, or move the click handling back into the fragment. That would mean redesigning TrackActionListener and its numbered action ids as well. This work is about getting things to build and interoperate, so opening up members is the smaller and lower-risk step.

The mechanical fixes are straightforward. Every R reference becomes app.R: ids, layouts, drawables, strings and the AppBottomSheetDialogTheme style, including design_bottom_sheet in the expand listener. downloadTracker goes through DownloadUtil.instance. The service connection calls LocalBinder.getService(). The add-to-playlist callback switches from SingleActionListener to PlaylistActionCallback. The visibility rules stay as they are: the download-state checks, the entityType gating, the share and playlist conditions, and the sourceType overrides for "audio", "audio-album" and "audio-playlist".

Making the callbacks nullable is the main hazard. Any place inside the class, or in the listeners, that calls shareHelper, playNextHandler or ringtoneHelper without a safe call now fails to compile or needs ?. added. I still need to look at those call sites. TrackActionListener already uses favoriteHelper?. and anchorView?., so those parts are fine. The static getAudio reads a lateinit property. It throws if audio was never set, which happens when data was not a TrackAlbumData, probably a list, and callers need to know this. findCachedView returns null before onCreateView and after the view is destroyed, which is what callers should expect. addAudioToPlayList with a null listId stays a no-op.

Other files change together with this one. TrackActionListener needs its own fixes: a safe call on audioController, a typed PlaylistsObserver, and a direct read of audio. AudioPlayerService's binder now matches the getService() call. For tests, I want to build the sheet with only its six leading arguments and confirm it inflates and expands. I also want to pin the visibility matrix across sourceType and entityType, and check that the remove-download entry appears only for "Downloaded" and "Pause Download". Finally, the static helpers need coverage: getAudio should return the bound track, addAudioToPlayList(menu, null) should make no request, and findCachedView should return null before the view exists.